In the bind-exception screen, the branch that sends the user back to a login screen builds its intent in three places, each in a local called `it2`. The name says nothing and looks like Kotlin's implicit `it`, so the three login routes are hard to read and review. The locals should have names that say what they hold. The screens, extras and behaviour must stay exactly as they are. This is part of a wider tidy-up of vague local names across the app.

The branch has three paths. When `umengId` is non-empty, it opens `LoginActivity` for one-click login with `fill_account` and `check_login` set to false and `isOneClick` set to true. Otherwise, if `infoEntity?.thirdPartyType` is non-empty, it opens `LoginActivity` with `isWx` for "wechat" and `isPwd` for anything else. If neither is set, it opens `LoginSmsActivity` with `phone` prefilled (falling back to "") and `fill_account` false. Every path names its intent `it2`. That reads like a shadowed lambda parameter, and it hides the fact that each value is simply the login intent about to be started.

I'll rename all three to `loginIntent`. The wider tidy-up elsewhere uses names that describe the target (`searchCityIntent`, `paiDetailIntent`), and I could name these `oneClickIntent`, `smsIntent` and so on. But every branch here launches some kind of login, and each declaration sits in its own block, so one shared name is clear and can't clash. I could also fold the shared `fill_account`/`check_login` setup into a helper, but that changes structure and goes beyond a rename, so I'll leave it. Extra keys, values, target classes and the branch conditions all stay exactly as they are. Nothing outside this block refers to `it2`, so no other code needs to change. A test only needs to confirm that each of the three routes still starts the same activity with the same extras.